When an image upload fails, the uploading indicator never goes away. This happens if the pre-signed URL request fails, if it succeeds but returns no URL, or if the S3 upload itself fails. The screen then looks stuck in a loading state. The uploading flag should be cleared on every failure path. The upload result should still be set only after a successful upload.

Right now handleUploadedImageUri sets _isUploading to true and asks for a pre-signed URL. It only moves on to uploadToS3 when that response has SUCCESS status. In uploadToS3, an empty preSignedUrl returns early, and only a SUCCESS upload response does anything. So three outcomes leave the flag true forever: the URL request fails, the URL comes back empty, or the S3 upload fails. The doc comment even says this outright. Anyone watching isUploading sees a spinner that never ends and gets no result.

I'll add an else branch after the URL request's status check, a reset in the empty-URL guard before returning, and an else branch after the S3 status check. Each one resets the flag to false. The existing code updates state through viewModelScope.launch from inside the Dispatchers.IO coroutine rather than writing from IO, so I'll do the same. I'll leave _uploadResult alone so it is still set only on success, and rewrite the doc comment and the inline comment to match.

Tests should feed each failure outcome through a fake repository. They should check that isUploading ends false and uploadResult stays unset, and that a successful run still sets the result.